QRouter's navigation calls are named after how a screen is shown, as a fragment or as an intent, rather than what the caller wants. The transfer routers, TransferDraftStartRouterImpl among them, should use neutral open and replace calls. The screens each route reaches must not change.

Right now TransferDraftStartRouterImpl calls router.replaceFragment(LogoutDestination()) in goBack. It calls router.openIntent twice: once with a fresh TwoWayCalculatorDestination() in openTransferTypeSelection, and once with the CalculatorDestination object in openFilter. Those method names describe the display mechanism, which callers shouldn't need to know. I'm moving to router.replace and router.open. I could keep the old names as deprecated aliases on QRouter, but then the codebase would carry two vocabularies. So I'm updating every router implementation in the same pass: RepeatRouterImpl, ReceivingMethodRouterImpl, CreditingRequisitesRouterImpl, SelectCardRouterImpl and the others.

Several of those files also stop going through `.instance` on destinations like ForceUpdateDestination and CalculatorDestination. Here that isn't needed, because this file's CalculatorDestination, imported from the legacy calculator package, is already used directly as an object. The per-call construction of TwoWayCalculatorDestination and the LogoutDestination target must stay as they are. A test with a mocked QRouter should check three things. goBack should call replace with a LogoutDestination, openTransferTypeSelection should call open with a TwoWayCalculatorDestination, and openFilter should call open with CalculatorDestination.